A `mutation` element whose `probability` is not a valid number, such as '0.5x', should not slip through or fail in some other way. It should be reported the way other bad attributes are: in the structure error list, with its line number, so authors of simulation files can find and fix it.

The reader already lists structure errors with their lines. The test `structureErrorsAreAllListedWithTheirLines` checks messages such as "attribute 'color' in 'cellType' has the invalid value '300, 0, 0'". A malformed `probability` on `mutation` probably does not reach that list today. The likely causes are a lenient parse that accepts a numeric prefix, or an exception that escapes instead of being collected. I'll route the probability value through the same invalid-value reporting that colour uses, rather than catching a parse failure somewhere higher up. Catching it higher up would lose the element, the attribute and the line.

The whole string has to be rejected, not only its leading digits, so '0.5x' must count as invalid. The new assertion pins the exact text "Line 2: attribute 'probability' in 'mutation' has the invalid value '0.5x'". The line is 2 because the `cellType` holding the mutation sits on the second line of the input.